The pre-order (advance order) detail screen does not tell the merchant how much they will earn from an order, and gives no explanation of how the price is made up. A merchant who opens a pre-order, either from the today list or directly from an order id, should see the expected income, for example ￥36.00. Tapping a price-info icon next to it should open a dialog that breaks down the amount. Merchants need this to judge pre-orders before acting on them.

Right now AdvanceOrderDetailActivity fills in the order number (tv_oder_num) and the log list (lv_log), and it offers actions such as tv_two, which opens OrderDetailActivity with type 2. It has no view for income and no way to see the price breakdown. So I need a tv_expected_income text view and an iv_price_desc icon in the layout, and the activity has to bind them from the order data. The text should be formatted as "￥" followed by two decimals. The icon should open a price-description dialog. I'll try to reuse the dialog that the regular order detail probably already has, rather than build a second one, and pass it this order's price data. I still need to check whether that dialog takes the fields in a form the advance-order model can supply, because the pre-order response may name or nest the income fields differently.

The tests should cover both ways into the screen. One is tapping the first row of the today list in search. The other is launching with order_id "9" and type 6. In each case, once the order number shows up, the test checks that the income reads "￥36.00". Then it clicks the icon and confirms that the dialog's decor view holds a TextView with "36.00". That ties the header amount and the breakdown to the same source. The fixture for order 9 probably needs price fields, or extended ones, so that 36.00 comes out of it.